Day-difference results are off by one across daylight-saving transitions. When the span between two midnights is short by an hour, the date status can be wrong, for example "tomorrow" is not reported. Both day-difference calculations should count calendar days correctly in any time zone.

Both calculations set the Calendars to midnight in the same zone, subtract the millisecond values, and convert with TimeUnit.MILLISECONDS.toDays, which truncates. On a day when clocks spring forward, the gap between two midnights is one hour short of a whole day. Truncation then drops a day. A span that should be 1 becomes 0, so the check for differenceDays == -1L, and probably its counterpart for tomorrow, misses. The absolute-difference helper undercounts the same way. The comment claiming "only whole days count" assumes every day is 24 hours long, and DST breaks that.

I'm dividing the millisecond difference as a double by TimeUnit.DAYS.toMillis(1) and rounding with Math.round. A DST shift of about an hour lands near a whole number either way, so rounding fixes both the short case and the long case. Switching to a LocalDate-based API would be a larger change. Math.round on a double returns Long, so the existing comparisons against Long literals and the helper's return type still work. A test should pin dates that straddle a spring-forward and a fall-back transition in a DST zone, checking both the YESTERDAY status and the helper's count.